After the main screen is recreated, for example when the device rotates, a "refreshFragments" push no longer refreshes the tabs the pager shows. Trending and the other tabs should reload on a push after recreation too, as they do on first launch.

TabAdapter is a FragmentStatePagerAdapter. It holds mUpcomingFragment, mTrendingFragment and mPrivateMessagesFragment, and getItem probably creates them lazily. The refresh path probably uses these fields. When the activity is recreated, the FragmentManager restores the saved fragments, and the pager reuses them without calling getItem. So the fields stay null or point at fragments that are not displayed, and a push refreshes nothing the user sees. The adapter import and refresh code still need a look to confirm this.

The fix is to override instantiateItem. It calls super, which returns either the freshly created fragment or the restored one. It then stores the result in the matching field by instanceof type, so the lookup does not depend on the position order. Tagging fragments and looking them up through the FragmentManager would also work, but it is more fragile with a state adapter. The test recreates MainActivity, sends the refreshFragments broadcast, and expects another GetTrending.php request to go out.